In UCheckedTextView, the attach and visibility streams decide whether to emit an impression through wrapper predicates. These are CheckedTextViewPredicate inside DispatchConsumerPredicate, and ViewQueryFunction inside an adapter, with bare numeric arguments. Nobody can tell from this class what condition gates impressions. I want both streams to show the gating condition plainly, based on the view's analytics-enabled state, so the impression logic can be read and maintained. The class should stop depending on those opaque helpers.

Both impression pipelines work the same way. One starts from ViewAttachAttachedEvent on attachEventsSubject, and the other from the distinct values of visibilitySubject after AttachedToWindowPredicate. Each composes ViewVisibility.createEvent, filters, applies ViewAttachInsetsListener, and then calls AnalyticsEventStreams.emitImpression. The filter step is the problem. DispatchConsumerPredicate(CheckedTextViewPredicate(this, 0), 9) and RxFunctionAdapter(ViewQueryFunction(2, this), 24) are indirections keyed by integers whose meaning is unclear. As far as I can tell, they exist only to ask a question of this view. I'll replace both with a lambda that reads isAnalyticsEnabled directly. I'm choosing a lambda over a new named predicate class because the check is a single property read, and keeping the condition inline is the whole point. Once both call sites change, the imports for CheckedTextViewPredicate, DispatchConsumerPredicate, ViewQueryFunction and the RxLambdaAdapter alias become unused, so I'll remove them.

The lambda I'm planning is `!isAnalyticsEnabled`, so events pass only when that property is false. I can't infer the old predicates' polarity from their names, so I need to check what they actually evaluated before trusting this. The checks are: which property each predicate read, and whether it returned true when analytics was on or off. A test should set isAnalyticsEnabled both ways, fire an attach event and a visibility change, and assert whether emitImpression happens in each case. That pins the behavior to what the old predicates did.